The stub classes that forward calls to the proxy wrap each reified return value in the same cast twice, for example (TaskLogs)((TaskLogs)...). In clone the cast is (Object)((Object)...), which does nothing at all. In other stubs, the overridenMethods element and some arguments are also cast redundantly. This clutters files that people read when debugging remote calls, and it draws redundant-cast warnings. I want each return value to carry at most one needed cast, with the same runtime behaviour and the same ClassCastException when the proxy returns the wrong type.

Today, each forwarding method in this stub checks outsideOfConstructor. When it is set, the method builds a MethodCall from overridenMethods[n], the argument array and genericTypesMapping. It passes that to myProxy.reify and returns the result. Otherwise it calls the super implementation. The reified value is an Object. It is then cast to the declared return type twice in a row: TaskLogs for getLogs, TaskResult for doTask, PublicKey for generatePublicKey, String for toString, and Map for retreivePropagatedProperties. clone casts to Object twice.

The doubling is plain redundancy. Once the inner cast has narrowed the value, the outer cast to the same type can never fail and checks nothing further. For clone, both casts are to Object, which is already the static type of reify's result, so neither does anything. The only check that matters is the single narrowing cast. It produces the ClassCastException that the existing comment in getLogs describes when the proxy returns something else.

The fix I prefer is to keep exactly one cast where narrowing is needed and drop the rest. For clone, I drop both casts and return reify's result directly. Another option would be to write clone with a single (Object) cast so it matches the other methods. But that still leaves a do-nothing cast that tools flag, so I leave it out. I also keep the ternary structure and the argument order exactly as they are. The comment on doTask stresses that the arguments must stay in declaration order to match the Method recorded in slot 11, so I do not touch them.

Edge cases. A null result from reify still passes through a reference cast, so behaviour on null is unchanged. A wrong-typed result still fails at the single cast, at the same call site. The super branches stay as they are. CloneNotSupportedException still comes only from super.clone. Primitive-returning methods elsewhere unbox through a single wrapper cast such as Integer or Boolean. Those already have only one cast and need no change.

Other stubs share the pattern, so they change together. The forked launcher stub has the same doubled casts. The scheduler frontend stub additionally casts overridenMethods elements to Method and an argument to Object. That probably means overridenMethods is already typed as Method there, but I should confirm this before dropping the cast. The master-worker stub doubles BooleanWrapper. I should also check whether whatever produces these stubs emits the doubled cast, so it does not come back.

A test should pin down behaviour, not source text. With outsideOfConstructor set and a proxy returning a matching object, each method returns that exact instance. With a proxy returning a mismatched type, the caller still gets ClassCastException. clone under the proxy returns the reified object itself, not a copy of the stub. Before outsideOfConstructor is set, each method still delegates to super.